The SD-card permission flow in the photo screen is hard to follow because its names mislead. The two booleans that record whether any selected photo or movie lives on the SD card are named as if they meant "locked" items. The activity-wide dialog field is just called `dialog`, which says nothing about what it holds. Inside the permission-dialog method, short names like `vi`, `v`, `desc`, `img` and `button` hide what each piece is. Please rename these so the code reads plainly, with no change in behaviour. Keep the test that drives the dialog working.

Today, when the user unhides items and no tree URI has been granted yet, the activity checks the selection. It walks `mediaAdapter.selectedPhotos` or `selectedMovies`, runs `AppUtils.isOnSdCard` on each old path, and sets `hasLockedPhoto` or `hasLockedMovie`. If either flag ends up true, it calls `showPermissionDialog` with `AppUtils.getSdCardName()`. Otherwise it runs `UnhideTask`. The flags have nothing to do with locking; they only mean "something on the SD card". `hasSdCardPhoto` and `hasSdCardMovie` say that directly.

The public `Dialog dialog` field exists so the OK and cancel handlers can dismiss the dialog through `PhotoActivity.this.dialog`. The doc comment above `showPermissionDialog` says the same. A bare `dialog` on an activity invites confusion with other dialogs. It is also shadowed by the method's own local `final Dialog dialog`, which is why the handlers need the qualified form at all. I'll call it `sdcardPermissionDialog`. That name leaves the local `dialog` alone, because the two no longer clash. I'll update the doc comment to match.

Inside the method I'll rename `mount_dir` to `sdCardName`, since callers pass the result of `getSdCardName()`, not a mount directory. `vi` becomes `inflater` and `v` becomes `view`. `desc` becomes `description`, `img` becomes `image`, and `button` becomes `okButton` so it pairs with `cancelBtn`. There is a trap with `v`. Each `onClick(View v)` also takes a parameter named `v`, and that would shadow the outer inflated view. Renaming the outer one to `view` ends that shadowing. I must leave the listener parameters alone, since those methods never use them.

Behaviour has to stay exactly the same. The description text keeps its wording; only the interpolated variable changes. The Lollipop check around `dialog.create()` and the assignment to the field just before `show()` stay in place. I'll also leave the listeners dismissing through the field, with its null and `isShowing()` guards, rather than capturing the final local. Capturing the local would be a behaviour-adjacent change, and the doc comment says the field exists for exactly this.

The fields are public and read from outside, so other code can break. The vault test calls `folder.showPermissionDialog("sdcard")` and then reaches `folder.dialog.findViewById(R.id.okbtn)`. It must switch to `sdcardPermissionDialog`. The flags are public too, so I should search the project for any other readers of `hasLockedPhoto`, `hasLockedMovie` or `.dialog` on this activity before I finish. They are probably only used here, but I'll check rather than assume.

As for tests, the existing one already covers the important path, and that is enough. After `showPermissionDialog`, the renamed field must be non-null and must hold the dialog being shown. Clicking its OK button must start an activity for result with `ACTION_OPEN_DOCUMENT_TREE`. If the field were not assigned before the click, the test would fail on a null, so it pins down the assignment order too. A compile plus this test passing gives good confidence the renames changed nothing else.